When a car's SDK client registers its listener with the auto service, the song that is playing loses its lyrics, and playback may be disturbed. Registering a listener should change nothing: the app keeps playing and keeps the current song's lyrics.

Right now PLAYER is not a kind of its own. It is set to the same object as PLAY_CONTROL. The car's registerListener path tells its observers about a next song without naming it, so the song is null. Because PLAYER and PLAY_CONTROL are one object, that null "next song" probably reaches every PLAY_CONTROL subscriber too, including whatever drops the current lyrics. I could make each PLAY_CONTROL observer guard against a null song. That spreads the fix across many places, and the two streams would still be mixed. Giving PLAYER its own new EventKind() separates them cleanly. I'll document on the field why it stands apart.

It still needs a look at who subscribes to PLAYER today. Anything that was relying on it to receive PLAY_CONTROL events would stop getting them. The test should bind the service and wait until lyrics are present. It should then call registerListener and check that getLyrics() returns the very same instance afterwards, and that the status is still PLAYING.